The content-item fragments still compile against an older set of names: a separate string-resource holder, an old base class for detail screens, an old server-config holder and unreadable single-letter library classes. These no longer match the rest of the project, so the map item and its siblings (PDF, web link, email, HTML, related app, text) need to follow the current naming. For the map screen, the map-type menu and dialog must keep working exactly as before: same labels, same pre-checked row and same mapping from chosen row to map type 1–4.

Right now MapViewFragment extends ContentFragment and reads every label from AppStrings: map_type for the menu entry and dialog title, and map_type_standard, map_type_satellite, map_type_terrain and map_type_hybrid for the four rows. When the map-type action fires and mapController is not null, it builds an AlertDialog. The checked row is mapController.getMapType() minus one. The selection switch maps rows 1, 2 and 3 to types 2, 3 and 4, and sends row 0 or any unexpected index to type 1 through the default branch.

The project is moving its fragments onto a common base and its strings onto the app's R class. The sibling fragments are changing the same way: PdfFragment, WebLinkFragment, EmailFragment, HtmlFragment, RelatedAppFragment and TextFragment all switch to DetailFragment. PdfFragment also moves from ServerConfig and the opaque b.d.* classes to ApiClient and Ion. So in this file I swap the AppStrings import for com.cyvibex.smartcity.palamos.R, use R.string.* for each label, and change the superclass to DetailFragment. I'm not adding a local alias to keep AppStrings alive, because every sibling drops it too and a half-moved state would leave two sources for the same strings.

The controller accessors are the delicate part. The calls move from getMapType/setMapType to getZoom/setZoom, probably to follow a rename on MapController. The name reads oddly next to the comments about map types 1 to 4. Before relying on it, I still need to check in MapController that getZoom returns the same 1–4 map-type value the old getter did, and that setZoom applies a map type rather than a zoom level. Otherwise the checked row and the chosen type would silently drift. I also need to check that DetailFragment provides what this class uses from its base: getData, getListener and the Openable wiring. I need to check that R.string holds every key used here.

A test should open the map-type dialog with the controller reporting each type from 1 to 4 and assert that rows 0 to 3 are checked. It should then select each row and assert the value passed to the setter: rows 1, 2 and 3 give 2, 3 and 4, and row 0 gives 1. It should also confirm that the action is ignored while mapController is still null, and that the menu title and dialog title resolve to the map_type string.